When the app hands off to Gaode (Amap) or Baidu Map for route planning, the destination name is put into the launch link as-is. Addresses with spaces, Chinese characters, "&", "#" or similar characters can break the link or get cut off, so the map app shows the wrong or a missing destination. The full address should always arrive intact.

In goGaodeMap, the amapuri route link is built by string concatenation, with SendAddress dropped straight into the dname parameter. The Baidu branch does the same with the destination parameter of the baidumap direction link. Uri.parse does not escape anything, so any reserved character in the address is read as link structure. An "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII text may not survive. The destination name then comes through truncated or wrong.

The smallest fix is to wrap SendAddress in Uri.encode at both call sites and leave the rest of the links alone. Rebuilding everything with Uri.Builder would also work, but this is a narrow fix. Lat, lng and type are numeric or code values, so they probably don't need encoding. A null SendAddress still needs a look, since Uri.encode returns null and concatenation would put the text "null" into the link. A test should check that an address containing "&", "#", a space and Chinese characters comes back whole from the built Uri's query parameter.